The members injector for `VideoContentProvider` is written against types with unclear names (`b.a_2`, `c.a.a_2`) and single-letter methods (`a()`), instead of Dagger's `MembersInjector` and `javax.inject.Provider` contracts. The rest of the dependency wiring, including the app component and the fragment injectors, is moving to those standard types. This injector has to speak the same interface so the component can hold and call it. It should also be readable as ordinary Dagger code. Its behaviour must not change.

Today `VideoContentProviderMembersInjector` implements `b.a_2<VideoContentProvider>`. It stores two `c.a.a_2` providers, one for `TvShowRepository` and one for `VideoRepository`. It overrides a method called `a(instance)` and fills `showRepository` and `videoRepository` by calling `a()` on each provider. What those types really are is unclear from the names. The code is hard to follow, and the generated component is now declaring its fields as `dagger.MembersInjector` and `javax.inject.Provider`. Because of that, this class must implement the same contract, or the component's `videoContentProviderInjector` field will not accept what `create` returns.

I'll retype the class, its fields, the constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`. The override becomes `injectMembers`, and the provider calls become `get()`. I'm using fully qualified names rather than adding imports, so the import block stays as it is. The fragment injectors are being handled the same way. I considered adapting the old types behind a wrapper, but that only adds a layer that hides the real contract.

The behaviour must stay identical:
- The asserts on the providers still only fire when assertions are enabled.
- A null instance still throws a `NullPointerException` with the same message.
- Each injection calls both providers afresh, so sharing still depends on the providers.

With `@Override` now bound to `injectMembers`, any remaining caller of `a()` on this injector probably needs updating too, so I'll search for those. A test should check that `create` yields an injector whose `injectMembers` sets both fields from the given providers, and that a null instance throws with that message.